On the deal screens, a parcel-list target posted with no parcel list chosen ends in a server error, not a message. On the case deal update screen, a deal value, vendor claim or minimum quantity typed as non-numeric text such as "1,50" is not refused as bad input. Both should give the user a clear validation message.

When the target type is "PL", the update action calls parcelListId.trim() with no null check. A supplier with no parcel lists posts no parcel list, so that call throws a NullPointerException. I guard it and raise the "Ad.ParcelListMandatory" action error. The same trim sits in BookingBonusDeal, BookingNoDeal and BookingNoDealUpdate, so each gets the same guard.

For the deal rows, the QDADealWrapper getters parse their value to map a stored zero to "", so non-numeric text makes the getter itself throw. They first have to let such text through unchanged. Then I can check each row that has a deal value: the deal value and vendor claim must parse as doubles, and the minimum quantity, when present, as an int. On a NumberFormatException I add a field error on qdw[k].dealValue with "Ad.DealValueNumber" and stop, as the existing mandatory check does. A field error points at the row, which an action error would not. A test should post "1,50" and expect the amounts message, and post a PL target with no list and expect "Please select a parcel list."